The collage editor screens are hard to maintain because many local names say the wrong thing. In this activity, the variable for the share button (button6) reads as "save", and the one for the save button (button7) reads as "message". The text-entry dialog is named as if it picked a background, and the colour-apply button is named as if it saved a frame. The height values have meaningless names. Sibling activities have similar mix-ups, and a name there sometimes points at the opposite button. Names should match what each element does and be consistent across the model screens, with no change in behaviour.

Right now this activity computes the holder height as height/2 plus height/8 and stores the parts in butnheyt, btnpadding and butnheytpdd. Those names suggest button sizing and padding, but the value is the collage area height, so a 1920-pixel display gives 1200. Button6 is held in kyt, which reads as "kaydet", yet its listener takes the screenshot of iczemnbacground and opens a share chooser. Button7 is held in msgbun, but its listener does the same capture and shows a toast, so it is really the save action. Anyone reading the listener bodies against their variable names gets the two actions backwards.

The text dialog has the same problem. It is stored in arkaplan ("background"), but it inflates txtekle, carries the title "YAZI EKLE", and adds a TextView to cercevekismi. The label itself is called yzmgiris, which is easy to confuse with the EditText yazgiris it reads from. The button3 field bnarkarenk suggests a background colour, while the section comment above it calls it the ground selection. In the frame-colour dialog, cercevekaydet applies the picked colour to the holder and the five slot backgrounds. It saves nothing.

I want plain, role-based names: yari, sekizde and yuk for the height parts; paylas for button6 and kaydet for button7; bnzemin for button3; yazidialog and yazi for the text dialog and its label; renkuygula for the apply button; and yol for the path returned by scrtkfto.yol(). I could add comments explaining the old names instead, but that leaves the trap in place for the next reader. Renaming the layout IDs would also touch XML and every other screen for no gain, so the R.id references stay as they are. The point is to use the same vocabulary the sibling activities get: yari/sekizde/yuk for the height, btnpaylas/btnkaydet for button6/button7 in the screen that uses those names, and paylasma on button6 in ktmodel8. That way moving between screens does not require relearning names.

This has to stay a pure rename. The anonymous listeners capture bnzemin, yazidialog, yazgiris and picker, so anything they reference must stay final. A local named yol next to a call to scrtkfto.yol() is legal Java, because method and variable namespaces are separate. Still, I should check that no field or outer local called yol, yazi, kaydet or paylas exists, since a new name could shadow one. The null check on the returned path stays exactly as it is, so a null path still means the share tap does nothing. The integer division also stays the same, so heights that are not multiples of eight round exactly as before.

The section header comments still label button7's area as sending a message. I will leave the comment text alone in this pass rather than rewrite headers, and focus on the identifiers. The other model activities get matching renames. Beyond the ones already in hand, the remaining screens probably need the same treatment and are worth a look for swapped share/save names.

A test should confirm that nothing moved. The holder height should equal height/2 + height/8, which is 1200 for 1920. Tapping button6 should open the share chooser only when a path comes back. Tapping button7 should still capture and show its toast. The text dialog should add a coloured, draggable label on cercevekismi and close on both ayarla and iptal. The colour-apply button should still recolour the holder and all slot backgrounds.